The phone's video player screen misbehaves in several ways. When the user presses Home, the clip keeps playing in the background. When the screen is destroyed without Back, for example by the system, the media player is never released. Every key is swallowed, so the volume keys do nothing while a clip plays. If a clip cannot be opened, either at start or when it is reopened later, the failure is only logged, and the user is left on a dead screen. It should pause on leaving and play on when the user returns. It should release the player when closed, and leave non-Back keys to the system. A clip that fails to open should be reported to the user and the screen closed.

At present onStop only stops the connectionManager and onDestroy does nothing beyond the super call. Nothing pauses the MediaPlayer when the activity goes to the background, and nothing releases it if the activity is destroyed without going through the Back path. The only place that calls stopVideo is onKeyDown for KEYCODE_BACK. I will pause in onStop when the player is playing, using the existing pausePlayback. I will not stop it, because the surface is recreated on return and surfaceChanged then restarts the clip. In onDestroy I will call stopVideo(false) so the player is released whichever way the screen closes. I still need to check that stopVideo is harmless if Back already ran it and the activity then gets destroyed.

The key handling returns true for every key. That blocks volume and the rest of the system's default handling. Back should keep returning true after stopVideo(true). Every other key should go to super.onKeyDown.

In preparePlayer, setDataSource and prepare sit in separate try blocks. A failed setDataSource is printed and then prepare is called anyway on a player with no source. I will put both in one try. A failure then shows a Toast with R.string.fail and calls finish(). The method that reopens urls[index] has four identical catch blocks. I will merge them into a multi-catch and give it the same Toast-and-finish behaviour. Silently staying on a black screen is worse than closing.

startConnection currently builds a new ConnectionManager on every resume. Since onStop only stops it, a resume without a stop in between would leave two managers alive. I will create it only once and rely on start() doing nothing while it already runs. That is what the new comment claims, so I should confirm it in ConnectionManager. The existing listener is kept.

Robolectric tests should pin these down. After pause().stop(), isPlaying() must be false. After restart().resume() and a surfaceChanged, it must be true again. After destroy() without Back, the shadow player's state must be END. onKeyDown for KEYCODE_VOLUME_UP must return false. A source registered to throw IOException must leave the activity finishing, with the fail string as the latest toast. The same must hold when the exception only appears at the later reopen, at the clip's end.